The OTP/MPIN activity produces a stack of Kotlin compiler warnings, and so do several other activities in the app. The warnings come from unnecessary non-null assertions on view-binding fields, a redundant toString on a value that is already a String, and an unused local in the countdown timer. The noise hides real warnings and makes the code harder to read. This cleanup should leave behaviour unchanged: the same fields get focus, the same drawables are shown, the same request parameters are sent, and the same countdown text appears.

In OtpcheckActivity, every access to the generated binding goes through properties such as binding.btvisble, binding.editOneMpin to editFourMpin and binding.editOneRpin to editFourRpin. Many of these are written with a trailing !! before a method call. View binding types these properties as non-null, so the assertion does nothing, and the compiler flags each one. Two call sites also have a stray space, "binding. btvisble!!". It compiles, but it reads like a typo.

The countdown's onTick computes hour as millisUntilFinished / 3600000 % 24 and then never uses it. The displayed string only formats min and sec through the DecimalFormat "00". InsertMpin takes Phone as a non-null String and still calls Phone.toString() when it fills params["Phoneno"]. Each of these is harmless at runtime and only produces a warning.

The fix is to remove the noise rather than suppress it. I could annotate the class with a suppression, but that would also hide any future warning that matters. I could turn the nested isNotEmpty checks in serviceForRegisterMPIN into a loop or an all-fields check. That would be a real refactor with its own risk, though, and here I only want to drop the assertions and keep the nesting and validation order exactly as they are. The same goes for the mpinClick listeners. They keep their structure, and only the !! disappears from the requestFocus and addTextChangedListener calls.

A few edge cases need checking. Removing !! only stays a no-op if every binding property really is non-null. That breaks if a view exists in only some layout variants, because then the generated property becomes nullable. I'll let the compiler confirm this: if any of these properties were nullable, dropping !! would fail to build instead of failing silently. Dropping hour doesn't change the output, because it was never part of the tvseason text. A countdown of an hour or more would still show minutes mod 60, just as it does now. Removing toString() on a String gives the same value.

The same kind of cleanup is worth doing in the other activities so the whole build gets quieter. Examples are a redundant toString on SimpleDateFormat.format in the credit report date picker, and a temporary String.format that getString with format arguments can replace in the referral share. Others are single-use temporaries for the date-of-birth params, a string template wrapping errorResponse, and the Date round-trip in ApplyLoanActivity's date picker where the selection can go straight to calculateAge. That last change also lets the now-unused java.util.Date import go. In each case I need to check that the replacement produces the same value. For the referral message, for example, getString(id, arg) formats the same way as java.lang.String.format on the fetched string.

There isn't much a test can add here beyond proving that nothing changed. The build should compile with fewer warnings. A quick UI check should confirm a few things. Typing a digit in each MPIN box should still move focus forward, and delete should still move it back. The eye toggle should still swap between eye_open and eye_off and switch the transformation method on Otp1 through Otp4. The timer should still render minutes and seconds with two digits each. The MPIN registration request should still send Phoneno and PinNo with the same values.